Each booking details screen has to build its own details view model, and that state is lost whenever the screen is recreated or left and reopened. Details should survive per booking. Screens also need a provider support link button and the option to refresh on their own while showing.

Right now the base booking details fragment only declares an abstract `viewModel` and leaves its creation to each subclass. The unlock fragment, for example, builds its model on its own `viewModelStore`, so the state dies with the fragment. I'll add a reified, lazy helper to the base class. It gets the activity's `viewModelStore` through a `ServiceViewModelFactory` that takes the application and `spfService`. It keys the model by `bookingKey.value` (for example "abc_BookingDetails"), so two bookings of the same type don't share one instance, and reopening the same booking finds the old one again. Because it is lazy, `requireActivity()` only runs on first access, after attach. The cost is that these models stay in the activity store until the activity ends, so I accept a small retention per booking.

Alongside this, I'm adding a nullable `supportButton` next to `callButton`, and an `autoRefresh` flag that defaults to false and that a subclass sets at construction. Subclasses still need to be moved onto the helper. I also still need to check where `autoRefresh` and the support button get read. A test should pin down that the same key gives the same instance across fragment instances, and that different keys give distinct ones.